Many fragments in the login, registration and settings screens, including PhoneFindFragment, have to cast the result of getTopActivity() to FragmentActivity before their title-bar back buttons can reach the support fragment manager. That repeated cast is noisy and only fails at runtime. The activity should come back already typed, so the casts go away with the back behaviour unchanged.

The title-bar back listener in PhoneFindFragment casts getTopActivity() to FragmentActivity and calls getSupportFragmentManager().popBackStackImmediate(). When nothing is popped, it calls getTopActivity().finish(). The same pattern appears in WeMediaLoginFragment, ForgotPasswordFragment, PhoneResetFragment, EmailBindFragment, BindPhoneFragment and several others. The cast is there only because of how getTopActivity() is typed. If that method returns FragmentActivity, probably from BaseFragment though I still need to check where it is declared, the cast adds nothing and the FragmentActivity import becomes unused.

Narrowing the return type once is better than adding yet another cast, or a helper that does the cast, in every fragment. It turns a possible ClassCastException into a compile-time guarantee. I still need to check that every activity hosting these fragments really is a FragmentActivity, and that any other callers or overrides of getTopActivity() still compile. Null handling does not change. A test should check that back pops the fragment when the back stack has an entry and finishes the activity when it does not.